When one neighbour in the neighbour database has an unusable address or port, the UDP send thread stops sending to everyone. One bad neighbour entry should not cut off state updates to the healthy neighbours. Those updates should keep going each cycle.

The send loop in UDPSendThread walks every NeighborStateDBValue, builds a packet from its IP, port and password, and calls socket.send. Each send sits directly in the loop, so any exception from one neighbour escapes the per-neighbour work. A bad port such as 70000 probably makes building the address or packet throw, for example. That exception abandons the rest of the enumeration and probably the thread's outer loop too, so later neighbours and later rounds get nothing. The fix is to wrap the body of each iteration in its own try/catch. The catch logs the stack trace and moves on to the next entry, and sleep(time) and yield() stay where they are. Catching around the whole loop instead would still skip the remaining neighbours in that round.

The test puts two entries in the database. One is a real loopback receiver and the other is on port 70000. Which entry the enumeration visits first is probably not fixed, so the test has the good neighbour receive two packets. That shows sending survives the failure and carries on across rounds, not just once. The thread is a daemon with a short interval, and the receive timeout keeps a hang from passing silently.